Several runnables and click handlers read an unused `DEFAULT_VALUE` static field into a local that nothing ever uses, and some fragments declare that constant for no other reason. This dead code misleads readers and doc comments about what kind 0 does. It should go, with behaviour unchanged.

In `SchedulerRunnable.run`, kind 0 assigns `InnerScreenListFragment.DEFAULT_VALUE` to a local `defaultValue` and then returns. The local is never read, and the constant is just 0. The class comment even describes kind 0 as "reading" that field, as if it were meaningful. The same pattern shows up in `CleanupRunnable`, the click listeners, the lesson fragments' `onChanged` callbacks and posted runnables, and the rating and time dialogs. I could keep the constant and drop only the reads, but then `DEFAULT_VALUE` on `InnerScreenListFragment`, `InnerScreenFragment`, `TimeDialog`, `RatingDialogFragment` and the lesson fragments would have no purpose. So I remove both the fields and every read of them.

Here, kind 0 keeps an empty block that returns, and the comment should say it does nothing. The other kinds are untouched. Before deleting each field, I still need to search the project for any remaining references so the build doesn't break. No behaviour changes, so a test only needs to pin down that kind 0's `run` returns without side effects and that the other kinds behave as before.